After a reset, the sheet view comes back open for interaction instead of locked. Its text hosts are generic rather than tied to the sheet. Scrolling decides whether to commit an edit from the frame, not from this view's own cell editor. Each should follow the view's own sheet and editor.

During re-initialisation the view calls setInteractive(true) next to resetting layoutDirty, firstPaint and evalContext. I want it to start locked instead, so I call setLocked(true) there. newHost() currently returns Platform.createTextHost(), a host that knows nothing about the sheet. Asking getSheet2().newAdapter() gives a host bound to the sheet. The nearby comment says sheets may not be loaded yet, so whether getSheet2() can be null when newHost() runs still needs a look.

In adjustScrollPosition, the commit depends on getFrame().hasPendingEdit(), which describes the frame and not necessarily this view's editor. I check the view's own controller instead: commit only when getController() is non-null and its isEditing() is true. The cast to CellEditor assumes every controller is one, which I should verify. Tests should cover three things: scrolling mid-edit commits the edit, scrolling with no controller does nothing and does not throw, and a reset leaves the view locked.